DetermineSignature in DataStoreReader gives back the wrong value for DataStore files. It reads the int at byte offset 4, but DataStore keeps the signature at offset 0. Files are therefore misidentified, and callers that branch on the signature behave incorrectly. The method should return the real signature.

Right now DetermineSignature reads the first 32 bytes into basebuf. It then calls readInt(basebuf, SIZEOF_INT), which gives the big-endian int in bytes 4 through 7. The Javadoc says the same thing, so the offset looks like a deliberate choice that was simply wrong for this format. DataStore writes its signature in the first four bytes. The fix is to pass 0 as the offset and reword the comment so it says the signature is at offset 0. I keep the existing 32-byte read and the -1 return when the file is missing or unreadable, because callers probably depend on that.

I should check any code that compares the result against known signature constants. Those values may have been tuned to the old bytes 4–7 reading. A test should write a small file with a known value in bytes 0–3 and something different in bytes 4–7, then confirm the method returns the first value. It should also confirm that a missing file still gives -1.